Several screens open other screens in different ways. LocalityBillActivity, SongSheetActivity and CurrentRingActivity are reached through a `launcher` object. The shared sheet-editor view model's id is written as a plain property. Callers in the ring-bill list, mine screens and song sheet screen should use the direct start entry points on those activities and a setter for the sheet id. The aim is one consistent, simpler way to navigate and to target the edited sheet.

Right now MyRingBillFragment opens the local bill screen with `LocalityBillActivity.launcher.start(requireActivity())`. It opens a song sheet with `SongSheetActivity.launcher.start(requireContext(), bean.id, bean.title ?: "", …)`. Before rename and delete it assigns `getEditorViewModel.sheetId = bean.id`. The other callers use the same patterns. OpenLocalityBillAction goes through the launcher, NewMineFragment uses `CurrentRingActivity.launcher.startActivity`, and each flavor branch in SongSheetActivity that offers rename or delete assigns `editorViewModel.sheetId = id`. The activities and the editor view model are changing their public surface. I'll call `LocalityBillActivity.start`, `SongSheetActivity.startActivity` and `CurrentRingActivity.startActivity` directly, and set the id through `setSheetId`. Wrapping the old launchers would keep two entry points alive, which is the inconsistency I want gone.

The arguments stay as they are: the same activity or context, the same bean id, and a null title still becomes an empty string. Ordering matters on the editor side. The shared view model holds one sheetId, so `setSheetId(bean.id)` must still run right before `updateSheetName` or `deleteSheet`. Otherwise a rename or delete could hit the wrong row. Each SongSheetActivity flavor branch that offers those actions still needs the setter. Other callers of the launchers or the property probably exist, and I need to search for them so nothing stops compiling. A test should check that renaming or deleting a row sends that row's id, and that tapping local, favorite or a sheet opens the right screen with the same extras.